The dashboard view model factory gets its Android context through a project-local helper in the modules package, not through Koin's own Android extension. The wanted outcome is for the factory to take the context from Koin's standard mechanism. That removes the dependency on the custom helper and keeps context resolution consistent with the rest of the DI setup.

DashboardViewModelFactory is a Function2 lambda over a Koin Scope and ParametersHolder. It null-checks the parameters and then builds a DashboardViewModel. Every repository (BannerRepository, InboxRepository2, MenuItemTypeRepository and the others) is pulled with scope.get, but the first argument, the context, comes from ScopeHelper.context(scope). That helper is our own indirection and duplicates what Koin already offers. I want to call ModuleExtKt.androidContext(scope) directly and replace the ScopeHelper import with org.koin.android.ext.koin.ModuleExtKt.

androidContext only works if the Koin application registers a context at startup, probably through androidContext in the startKoin setup. I still need to confirm that. I also need to check whether other factories still call ScopeHelper and whether it can be deleted; that probably belongs to the companion changes elsewhere. A test should resolve DashboardViewModel from a Koin graph that has an Android context registered and assert that the view model gets that context. Resolution should fail clearly when no context was registered.